The transition code uses an in-house array map, and some of its types come from more than one package (`arraymap`, `collection`). The wanted outcome is for these maps to use the standard androidx.collection classes everywhere, so there is one library to maintain. Behaviour, including the hash caching in CachedHashArrayMap, must stay the same.

CachedHashArrayMap currently extends IndexedArrayMap from `collection`. It keeps a cachedHash field, and each mutating override sets it to 0 before delegating to super. One of those overrides is putAllFrom(IndexedArrayMap). Other classes in app.transition use arraymap.ArrayMap, SimpleArrayMap and LongSparseArray, and read `size` as a field. I am switching all of them to androidx.collection. That means the base class here becomes androidx ArrayMap. The bulk-insert override becomes putAll(SimpleArrayMap) so that it overrides the androidx method rather than adding a new one. It still clears cachedHash before calling super.putAll. The androidx classes expose size() as a method, so field reads such as startNames.size and runningAnimators.size in PendingTransitionStarter have to become size() calls.

The remaining mutating overrides in this class also need a look. Each must still match a real androidx method name and signature, or a mutation could skip the hash reset without anyone noticing. Any remaining imports of the old packages need the same switch. A test should change the map through putAll and through each other mutator, and then check that hashCode reflects the new contents.